Whenever the free-coupon detail screen fills its goods data a second time, for example after a refresh, the goods pictures show up again in the picture list, once more per fill. The claimer avatar row can also stay hidden even when people have claimed. Each fill should show the goods pictures exactly once and show the avatar row whenever there are avatars.

When the goods detail is filled, the picture list comes from `Json.str2List` on `getGoodsPics()` and goes to `mCollageVoucherAdapter.addItems`. The existing comment says it plainly: pictures are added to whatever the adapter already holds. The avatar row already avoids this by calling `removeAllViews` before adding, but the picture adapter is never emptied, so every refill stacks another copy. I'll empty the adapter with its `clearItems` before the null check, and I need to confirm that method does what its name suggests. Clearing outside the check matters. A null list from bad or empty JSON should leave the list empty, not stale, and `notifyDataSetChanged` still runs either way. I'll rewrite the comment to say the pictures replace the old ones.

For the avatars, the row's visibility is probably set to hidden somewhere else when nobody has claimed, and nothing sets it back. Making `linear_person` visible in the branch that fills it fixes that. I still need to check where it gets hidden. A test should fill the screen twice and check the adapter holds exactly the parsed pictures, is empty for null JSON, and that the avatar row is visible after a fill that has avatars.